FieldTextWatcher mirrors what TextInputLayout does when its text changes: it updates the label, counter and placeholder, and resets the minimum height when the line count drops. Today it does this through members with unclear short names (w, h1, l, p, t, x, a1) that probably do not resolve against the Material library's TextInputLayout, so the code is unreadable and likely breaks against the real library. It should call the library's real label, counter, placeholder and minimum-height behaviour by meaningful names, and behave the same as now.

Right now the watcher casts containerView to TextInputLayout and calls w(!h1, false), checks l before calling p(editable), checks t before calling x(editable), and compares the EditText's minimumHeight against a1 when the line count falls. From where they are used, these look like updateLabelState with "not restoring saved state" as the animate flag, counterEnabled and updateCounter, placeholderEnabled and updatePlaceholderText, and originalEditTextMinimumHeight. Those are not public. Some are package-private, but restoringSavedState, placeholderEnabled and updatePlaceholderText are private. A Kotlin class in this package cannot reach any of them.

I will put a small Java helper, TextInputLayoutAccess, in com.google.android.material.textfield. There it can call the package-private members directly, and reach the three private ones by reflection. Reflecting on everything would also work, but it would give up compile-time checking where the compiler can still help. Copying the library's logic into the watcher would drift from it over time. The old label call passed a second argument, false. The single-argument updateLabelState probably passes the same thing on, but that needs a check. If the library renames a private member, the reflective reads will fail with an IllegalStateException rather than doing nothing quietly. The Kotlin conditions stay the same: the counter and placeholder update only when they are enabled, and the minimum height resets only on a decrease when it differs. A test should type into a field and assert that the label animates unless the layout is restoring saved state, that the counter and placeholder track the text only when enabled, and that the height is reset when the line count shrinks but not when it grows.